The multitouch display test reports a single result, and when no question id is configured that result falls back to the key "multitouch". The backend expects three separate outcomes instead: the calibration grid under "sdr", the drag under "drag", and whether the two-finger swipe was actually done under "mt". Today the swipe is never recorded.

Separately, the Pixel PDD flow gives the white-screen step its own number, so the About and back-panel steps appear as Step 4 and Step 5 rather than Step 3 and Step 4. Operators following the printed guide get mismatched numbering.

Today `MultitouchViewModel.resultKey` falls back to "multitouch" when the model has no `questionId`. `finish` resolves the pending UI event, clears it and posts exactly one `DiagnoseResult` under that key. `onMultitouchStart` in the calibration callback is empty, so the two-finger swipe that opens the grid leaves no trace. The result list therefore cannot tell the reviewer whether multitouch worked. It only reports whether the grid was cleaned or the run was dismissed.

I want `finish` to post three results in one list. The first is the calibration outcome under `resultKey`, whose fallback becomes "sdr". The second is "drag" with the same status, since the drag is what clears the grid. The third is "mt", which is SUCCESS only if the swipe was seen during this run. The two extra entries get `isResultKey = false` so only "sdr" drives the row's main status. I could have given the swipe its own failure path, failing the run when the swipe is missing. That is not needed, because the grid only opens after the swipe. Recording it as a flag keeps the control flow the same. It also means a run dismissed before the swipe still reports "mt" as failed, not as missing. The flag has to be reset in `onResume`, before the pending resolver is set up, so that a retried row does not inherit a previous run's swipe.

The Pixel PDD problem is in `AlneDexViewModel`. `stepSequence` and `numberedSteps` both list the same five steps, including `WHITE`. The white step is only a full-screen white view that the user taps to continue, so it should not take a number. Dropping `WHITE` from `numberedSteps` while leaving it in `stepSequence` keeps navigation the same and fixes the labels. The constructor comment that calls the two lists identical has to be updated too. I still need to check how the subtitle is built for a step that is missing from `numberedSteps`. It probably looks up the index, and the white step must not end up showing a bogus "Step 0" when it is visible.

The existing test that closes the multitouch screen asserts the result key. It now has to expect "sdr", while the Failed state stays the same.

A new multitouch test should drive the real flow. It starts with one finger down on the swipe panel, goes to two fingers, and moves up past the middle of the panel's height. It then checks the retry path: a drag lifted before the grid is clean brings up a dialog, and confirming it must not post a result, so the cells already cleared are kept. Next, a single drag passes over the centre of every cell in `grid.cells`. Robolectric renders no frames, and completion is probably detected on draw, so the test draws the grid into a bitmap canvas and then idles. The expected outcome is a Completed state, the fragment gone, and a result map of exactly sdr, drag and mt, each with code 1. The test reaches `screen.dialog`, `grid.cells` and the cell bounds directly, so I need to confirm those are visible from the test.

A Pixel PDD test should walk through the steps and pin the subtitle text at each one. A tap on the white view before its step does nothing, and Previous goes back a step. On the white step the view is visible and a tap advances to "Step 3" for About, then "Step 4" for the back panel. The status stays Resumed until the final Next closes the fragment with Completed.